The camera screen's calls into the camera-take fragment no longer match the fragment's current API. The activity still needs to check whether a picture is being taken and to forward shutter-key presses and releases, so those behaviours keep working.

Right now `isTakingPicture()` in CameraActivity asks the fragment's own `isTakingPicture()`. The key-down branch covering `KEYCODE_CAMERA` calls `onShutterKeyDown()`, and the key-up branch calls `onShutterKeyUp()`. Each returns true when the fragment handles the key. These fragment members don't line up with the fragment's current surface. So I point the activity at what the fragment actually offers. The busy check goes through `getCameraController().isTaking()`, key down goes to `tryHandleVolumeKey()`, and key up goes to `consumeStartFlag()`. I'm not keeping thin wrappers on the fragment, because other callers are being moved the same way.

The null-fragment guard stays, so with no fragment the check is false and key events fall through as before. I still need to confirm that `consumeStartFlag()` returns true only in the cases where the old key-up path consumed the event. Otherwise key-up events could be swallowed or leak through. The same alignment is needed elsewhere. `GnbFragmentController` should use `handleBackPress()`. `FeedCameraActivity` and `CameraActivityForOthers` should use `releaseCenterLayout`. `QualityModelDialogCallback` should use `getAiSkinSubject()` through a public `aiSkinViewModel` on the fragment. Tests should pin down the key-down and key-up return values and the busy check when no fragment is attached.